On devices below API 16, the lock-screen unlock click opens the home tab screen using a bare hard-coded tab index. If the home screen's tab order ever changes, this click would silently land on the wrong tab. It should keep opening the message tab by referring to the home screen's own definition of that tab.

In onClick, LockScreenUnlockClickListener checks Build.VERSION.SDK_INT against JELLY_BEAN. Below that, it starts HomeTabActivity with a "tab_idx" extra of the literal 3. Otherwise it starts LSUnlockActivity. The literal is not tied to the message tab even by a comment, which only says tab index 3. Nothing links it to how HomeTabActivity orders its tabs, so reordering there would break this path without any compile error. HomeTabActivity already defines TAB_IDX_MESSAGE, so I pass that. Adding a local constant in this listener would just be a second copy that could drift.

I'll update the comment to name the message tab instead of index 3. I still need to confirm that TAB_IDX_MESSAGE currently equals 3, so behaviour stays the same today. I also want to check that HomeTabActivity reads "tab_idx" with that meaning. The newer-API branch is untouched. A test should check that, below JELLY_BEAN, the click starts HomeTabActivity with "tab_idx" equal to the message-tab constant.